Composable content lambdas across the UI layer are wrapped through an unclear helper, Q.b_2.b, whose purpose is not evident from its name. Those wrappers should call Compose's own composableLambda, so readers can see what each call does and the code matches the standard runtime API.

Each site builds a wrapped composable from an integer key, the current composer, and a lambda instance, then passes it as a content slot. In this file those sites are the AnimatedVisibility-style call in androidx.compose.animation.a_2.c with ReaderScreenContent, and the destination content built from q1_2 before it goes to t1.m_2.c. The helper Q.b_2.b probably does the same as ComposableLambdaKt.composableLambda: it remembers a lambda under that key and returns the Q.a_2 type the call sites already expect. I will swap the call to the fully qualified runtime function and keep the key, composer and lambda arguments exactly as they are. Adding an import would touch more of the file for no gain.

The same swap is needed in ScreenContentLambda, TextFieldLambda, LabeledFieldsLambda, HomeComposables, DialogsKt, MangaDetailsContent, Screens and other files. Before I rely on the swap I still need to check that composableLambda's return type is assignable to Q.a_2, or the content-variable declarations will not compile. Tests should confirm that recomposition keeps the same lambda identity for each key, so animated and dialog content is not rebuilt on every frame.